The group-creation callback in the LorreTec flow is written against opaque single-letter types and methods: f_2, b0_2, d0_2, u.o.c.a, and calls such as response.a(), response.b, host.N().P() and fragmentTransaction.g(). It does not read as ordinary Retrofit and AndroidX fragment code, so nobody can tell at a glance what it does, and it cannot easily be maintained alongside callbacks that use the standard APIs. It should be expressed with the standard Retrofit callback and AndroidX fragment APIs. Behaviour must stay the same: on success, dismiss the progress dialog, pop the back stack and open the own-group screen. On failure, show the retry toast.

Today GroupCreateCallback implements f_2<CreateNewGroupModel> with two methods, a and b. The a method checks response.a() and response.b != null, then dismisses the progress dialog if it is showing. It builds a LorreTec_Own_Fragment, calls host.N().P().b0(), copies the group id from response.b.getData() along with the quantity, product id, date, group name and expire days, and runs a u.o.c.a transaction through its c, f and g calls. Otherwise it dismisses the dialog and shows "Please Try Again Later" using host.N(). The b method only dismisses the dialog. Judging by usage, these names probably correspond to Retrofit's Callback, Response and Call, to FragmentManager and a back-stack record, and to the fragment's activity. This file is being moved onto the readable APIs together with sibling callbacks such as LorreTecListPurchaseCallback, ProductFetchCallback and BogoInfoCallback.

I map each piece one to one. The interface becomes retrofit2.Callback with onResponse and onFailure. The check becomes response.isSuccessful() plus response.body() != null. N() becomes getActivity() and P() becomes getSupportFragmentManager(). b0() becomes popBackStack(). The hand-built transaction becomes manager.beginTransaction(). Its c, f and g calls become replace(R.id.containerHome, …), addToBackStack("freeBuyBottomSheet3") and commit(). The sibling files pair the four-argument j(..., tag, 1) call with add, so here the two-argument c call becomes replace. I use beginTransaction() rather than constructing a transaction class directly, because direct construction ties the code to an internal type. Renaming the overrides is required, since the class now implements the Retrofit interface.

Edge cases stay as they are. There is a null-body guard before getData(). The dialog is dismissed on both paths. popBackStack() still runs before the new fragment is pushed, and the back-stack name string is kept exactly. I don't add guards for a detached host, where getActivity() could be null, because that would change behaviour. That question still needs a look separately. hideKeyboard(host) stays after the commit.

Other callbacks and the code that enqueues this one must also move to the retrofit2 types, and the build must actually use retrofit2 and androidx.fragment. A test should cover the successful path: the existing back stack is popped, a LorreTec_Own_Fragment carrying the response's groupId and the passed fields replaces containerHome under the "freeBuyBottomSheet3" name, and the dialog closes. An unsuccessful or empty response should show the toast without navigating.